Several callbacks and helpers in SearchActivity use meaningless parameter names, and some of those names are then used in the method bodies. The spinner listener takes p0–p3, the editor-action lambda takes textView, i and keyEvent, and createHistoryItem takes b. A reader cannot tell what "type = p2" or "search(b, false)" means without looking up the Android signatures. These parameters should have descriptive names, matching the renames elsewhere in the app, so the search screen is easier to read and review. Behaviour must not change.

Right now the spinner's OnItemSelectedListener declares onNothingSelected(p0) and onItemSelected(p0, p1, p2, p3) and sets type = p2. The editor listener checks i == EditorInfo.IME_ACTION_SEARCH before it calls search with the keyword from mPresenter.getKeyword(et_search). createHistoryItem(b) puts b into the TextView and passes b to search when the view is clicked. The code works, but the names hide what each value is. The comment beside type = p2 exists only to explain what p2 means.

I'm taking the names from the Android framework's own signatures: parent, view, position and id for the spinner and actionId for the editor action, and I'm using word for a history entry. In Kotlin, overriding a method with different parameter names only gives a warning and has no runtime effect. Nothing calls these overrides with named arguments, so the rename is safe. I'm keeping textView and keyEvent in the editor lambda because they already say what they are. I'm also keeping the existing comments, which still describe the same behaviour. The same cleanup is going into related places too: CityClickHandler.invoke, getFirstLetter in AddConcernFragment, the dialog callback in MyInfoActivity, and onCheckVersionSuccess in both SettingContract and SettingActivity, so the interface and its implementation stay in step.

I need to rename every use in each body, otherwise the build fails. That means position in the assignment, actionId in the comparison, and word in both the setter and the click lambda. A test wouldn't add much beyond compilation. At most, a quick manual check that picking the second spinner item still sets type to 1, and that tapping a history row still searches for that text.